On the "my posts" list, rows that the ListView recycles while scrolling keep showing the earlier post's content, avatar and tag instead of the post at their new position. A user with more than a screen of posts sees wrong or repeated entries. Every row should always show the post for its own position, whether it was freshly inflated or reused.

Today getView in MyRealPostListAdapter does all its work inside the branch where no recycled view is passed in. That branch inflates item_fragment_mypost, builds the ViewHolder, wires the click listener on viewHolder.up, fills the fields from the post bean, loads the avatar through Glide and sets the tag. When the list hands back a recycled view, the else branch only reads the holder from the tag and returns. So the row keeps whatever data it was first built with. I fix this by closing the if/else right after the holder is obtained and tagging the view inside the inflate branch. Then the listener setup, the data binding and the Glide load run on every call. I also reword the doc comment to say this. Rebinding the listener each time is fine, because it replaces the old one, so its behaviour for the new position stays correct.

The test should load two of my posts plus one post belonging to someone else, and expect a count of 2. Row 0 gets a null convertView and should show the newer post's content and tag. Then row 0's view is passed back as the convertView for position 1, and it must show the older post's text.